When the product list in the PLP adapter is replaced with a shorter one, rows past the new end stay on screen showing stale products, or the list gets out of step with the data. Replacing products should leave the displayed rows exactly matching the new list.

Right now setProducts clears productList, adds the new items, and calls notifyItemRangeChanged starting at position 1 for list.size items. The start at 1 is intentional, because position 0 is the header and should not be rebound. The trouble is the count. Only the new size is reported, so when the list shrinks, RecyclerView is never told that the trailing rows are gone. When it grows, the extra rows are reported as changed rather than inserted, which leaves RecyclerView's item count inconsistent with the adapter.

I'll record the old size before clearing. Then I'll notify a removal of oldSize rows from position 1 and an insertion of list.size rows at position 1, so the header stays put and the counts match on both sides. notifyDataSetChanged would also work, but it rebinds the header and drops animations. DiffUtil is more than this needs.

Edge cases are an empty old list or an empty new list, where one of the two notifications covers zero items. A test should check that shrinking, growing and emptying all leave the item count equal to the list size plus the header, and that the header is not rebound.